When deleting a downloaded library item, the confirmation dialog does not say what is about to happen. The slot meant as its heading shows up in the dialog's icon position, and the explanatory text never appears at all. The dialog should show a proper title and a short body explaining that the file can be downloaded again from the library. Confirming should still delete the file, and dismissing should still keep it.

Today `kz5.a` reads its fifth and sixth function arguments as `icon` and `title` and forwards them to material3's `AlertDialog` under those names. Nothing is forwarded to `text`. The delete dialog's caller hands over a header slot and a body slot, and the call's mask leaves the icon to its default. So those two arguments are really the title and the text. With the current mapping the header lands in the icon slot, the body becomes the title, and the body slot in its proper sense is lost.

I could keep an `icon` parameter and add a separate `text` parameter after it. But that would change the argument count and order the callers already use, and the mask says the icon is not supplied anyway. Renaming the two parameters to `title` and `text` and forwarding them to the matching `AlertDialog` slots keeps the signature's shape and matches what is actually passed. Both stay nullable. `modifier` keeps its fallback to `Modifier`. The remaining parameters, such as shape, colors and properties, go unforwarded as before. I also correct the comment above `Q()` so it describes the slots accurately.

The singleton slots elsewhere now come from `LogbookEditorLambda` kinds 17 to 19 instead of inline `Icon`/`Text` bodies, so the old icon imports go. A test should render the download status with its delete button and open the confirm dialog by clicking the "حذف" content description. It should then assert that the title "حذف الملف المحمّل" and the body text are both displayed, and that pressing "حذف" runs the delete callback.